The material screen can crash when a collapsed title's first three lines are very short overall: eight characters or fewer, with more text after them. Such titles should still collapse to three lines and show the "...查看全文" suffix, instead of failing while the list is drawn.

When a title is collapsed, the code takes y from statics.getLineEnd(2), the end offset of the third line. Unless spanned[y] is a newline, it keeps chars 0 up to y - 8 so there is room for the "...查看全文" suffix. The guard is spanned.length > 8, which checks the whole text, not the cut point. A long title whose third line ends at or before offset 8 passes that check, and subSequence(0, y - 8) then gets an end that is zero or negative. A negative end probably throws an index exception. The bound that matters is y itself, so I check y > 8. Otherwise I fall back to the full text, as the existing else branch already does.

The newline branch stays as it is. I also reword the comment so it says the eight-character drop applies only when the third line ends past 8. A test should pin a title made of three very short lines followed by more text. It should check that the screen renders and the collapsed text still ends with "查看全文".